The AI editor screen-content class declares its navigation controller and its coroutine scope with opaque types, `q4.x_2` and `Xf.F_2`. That makes it hard to read and to call correctly. These constructor properties should be declared with their real library types, the same way the other screens are.

Right now `AIEditorScreenContent` takes `navController` as `q4.x_2` and a property named `preferences` as `Xf.F_2`. The same two types show up elsewhere as the nav controller and as the coroutine scope handed to `Xf.H_2.B`. That mapping is being applied across the project to `NavHostController` and `CoroutineScope`, so I am retyping both properties here to match. The name `preferences` is misleading for something that is really a scope. Renaming it would ripple into every call site, though, so for now I only change its type and leave the name for a later look.

This only changes declared types. Callers should already be passing these objects, but I still need to check that every construction site compiles against the new types. `dataSource: w6.k_2` and the other unclear types stay as they are for now. The check that matters is compilation: the screen still receives a working navigation controller and a working scope.